The HTTP response handlers across the app name their callback parameters inconsistently. Some use i, aheader, abyte0 and throwable, and others use arg0 through arg3. This makes them hard to read and review. Rename them to descriptive, uniform names, such as status code, headers, body and error, and leave behaviour unchanged.

In RelatedRecommendationResponseHandler, onFailure takes (int i, Header aheader[], byte abyte0[], Throwable throwable) and onSuccess takes the first three, with C-style array brackets. Sibling handlers use arg0 to arg3 instead. None of these names say what they hold, so a reader has to know the AsyncHttpResponseHandler signature to follow them. I'm renaming them to statusCode, headers, bytes/responseBody and error, and using Java-style Header[] and byte[] declarations. In onSuccess I'm keeping the body parameter as bytes, which matches CommentSendHandler and InvitationRequestHandler, and the method body changes only where it refers to the parameter.

This has to be a pure rename. The empty-body check stays bytes.length > 0. The parse stays JSON.parseObject into ResponseBody. The direct responsebody.getFlag().equals("1") call stays as it is, so a missing flag still throws into the catch. No behaviour should move, so existing tests need no change. A quick check that the file compiles and that the overrides still match the superclass signatures is enough. The other handlers get the same renaming.